The app can't reach its home screen or the Pro login through the activity feature navigator, because both destinations are missing from the app's navigation bindings. A feature that asks the navigator for the home screen finds nothing to open. That breaks the program's start as a user sees it: the launcher hands off to the splash screen, and after the intro, configuration and first content copy, the splash should open the home screen on its studio page. Please make HomeScreenDestination and UnfoldProLoginDestination resolve again so that path works end to end.

AppNavigationModule maps destination classes to their ActivityDestination implementations through Dagger's @Binds, @IntoMap and @LazyClassKey. That map is what ActivityFeatureNavigator looks up. Today the media picker and lifetime-plus upsell entries are bound. The HomeScreenDestination and UnfoldProLoginDestination entries, and the imports of HomeScreenNavigation and UnfoldProLoginNavigation, are commented out. The class comment says why: HomeScreenActivity was kept out of the build. Now HomeScreenActivity comes back into the build, so these bindings should come back too. Otherwise the splash screen has no way to resolve the home destination.

The fix is to uncomment the two imports and the two binding methods, and to drop the sentence in the KDoc that explains the omission. I'm not introducing a fallback or a new module. The rest of the map is already wired this way, so the restored entries should follow the same pattern. Because the keys are lazy class keys, the navigation classes only need to be injectable. I should still check that HomeScreenNavigation and UnfoldProLoginNavigation have injectable constructors and that everything they depend on is bound. A missing dependency would fail the whole graph at compile time, not just these two screens.

Bringing home back in also affects other modules. BrandKitModule currently binds StickersRepository to StickersRepositoryOrmLiteImpl in the singleton component. Its comment says that binding exists for view models because StickerModule only reaches fragments. With the home screen back, that binding would probably be provided twice, so I'll remove it and trim the comment. Other wiring for the home screen also changes alongside this.

The test should follow the real path in Robolectric. The launcher intent should lead to SplashScreenActivity. Once the splash window is made visible and the background work has had real time to run, the next started activity should be HomeScreenActivity. That activity must not be finishing, and its StudioFragment should host a single SduiFragment. The Choreographer needs to be paused for that last step, because the Compose animations never let the frame clock go idle.